The chat sharing test taps send and then checks the chat server only once, with a plain await. The queued message goes out only when WorkManager sees a network, so the test can fail for timing reasons. It also never checks that the message bar clears and the text shows in the chat, and it needs to.

Right now the test opens ChatActivity from the share picker and waits for "Fresh bread at five" to appear in the message input. It taps send_button and then waits with await until chatServerMessages("g-1") has a message body that contains the text. Sending goes through a queue that, from what the base class says, WorkManager runs only in the app's own process and only once it hears of a network. A bare await does not keep the device online while it polls, so the server check can time out even though nothing is broken. The base class is gaining awaitOnChatServer, which marks the device online on each poll and allows 30 seconds. It also names the process after the package in signInWithChats.

I am using that shared helper here rather than putting deviceOnline into this test's await. The direct-share and image-share tests need the same thing, so one helper keeps all three the same. Once the server has the message, I add a second await. It checks that message_input is empty and that the text appears in chat.texts(). That way the test covers what the user sees as well as what reaches the server.